When a user cancels the camera or no photo is produced, the page's callback is never invoked and the page waits forever. Likewise, if some chosen images fail to upload, the page is told of success with images silently missing. The page should always get a definite outcome.

In the camera flow of WXFileChooserModule, the cancel branch of the OnFileChooseListener is empty, so onChoose is never called when the user backs out. In the other branch, when a photo is found the media scan broadcast is sent and the method falls through. When no file exists it also just ends, again with no callback. I fill the cancel branch with a result of "cancel" and message "canceled". In the success branch I return right after the broadcast. After the checks, I add a fallback that reports "cancel" with message "failed". That way every path reaches onChoose exactly once. This depends on the success path already invoking onChoose earlier in that block, which I should confirm so it is not called twice or not at all.

For uploads, the routine collects the selected list and returns it whatever happened. I make a partial result count as failure. If selected.size() differs from images.size(), it returns an empty ArrayList. This assumes the caller already treats an empty list as failure, which needs a check. Tests should pin down four things. Camera cancel gives one cancel/canceled callback. A missing photo gives cancel/failed. A taken photo gives a single callback. One failed upload out of several gives an empty result.